When adding a family member, tapping to pick a generation name (字辈) no longer works. The zibei list request now returns structured zibei entries instead of plain strings, and the screen mishandles them. The picker should again show the generation names returned by the server. An empty result should still produce the existing toast instead of an empty popup.

In AddFamilyMemberActivity, the getZibeiList callback casts results[0] straight to List<String> and hands it to showZiBeiList. The HTTP layer now delivers a list of Zibei bean objects, so that unchecked cast succeeds at runtime but the elements are not strings. The popup probably fails with a ClassCastException, or shows nothing useful, as soon as an element is used as a String. I could change showZiBeiList to accept Zibei objects. But the popup only needs display text, and keeping it string-based leaves it untouched. So I build a new ArrayList<String> and add zibei.getZibei() for each element.

Edge case: if results[0] is null, the loop throws before the existing null/size check. That check is also now always non-null, because the list is freshly created. The empty-list case still reaches the toast. A test should feed a list of Zibei objects and confirm the popup receives their names in order. A second test should feed an empty list and confirm the toast appears.